MyListView only works when it is inflated from XML. If it is built in code with just a Context, or with the three-argument style constructor, its handler is never set up. Whatever relies on that handler then fails. All three constructors should behave the same.

Right now the handler field gets its anonymous Handler, the one whose handleMessage checks for the custom MSG value, only in the (Context, AttributeSet) constructor. The field comment even says so. The (Context) and (Context, AttributeSet, int) constructors leave handler null. Any later code that sends MSG through it, or posts to it, probably hits a NullPointerException when the view is created programmatically or by a subclass that passes a defStyle.

I'd rather not copy the anonymous class body into each constructor. I also won't chain the constructors with this(...), because super(context) and super(context, attrs, defStyle) can apply different defaults. So I'll move the Handler construction into a private createHandler() method and call it from all three constructors. I'll also update the field comment. A test should build the view with each constructor and check that handler is non-null and that sending MSG reaches the same handleMessage logic.